The new layout panels in the photo grid editor (the layout strip, the video grid and batch panels, and the more-layouts page's classic section) have nothing to ask for the built-in grid layouts that fit a given number of photos. The registry can only look up or resolve one grid descriptor at a time, so every panel would have to guess ids and variants on its own. I want one place that hands out the ordered set of built-in grids for a photo count, so that all panels offer the same layouts.

Today the registry maps grid ids to built-in GridItemInfo descriptors through find, and resolve swaps a store item for the built-in one when the ids match and the categories agree. Nothing turns a photo count into a set of layouts, but the panels work in exactly those terms. LayoutViewModel.loadLayout needs the classic section for count photos, and the strip and batch panels need the same kind of list. The new GridList type wraps the items in strip order together with the photo count they are shown for.

I am building the list from the id scheme the built-in grids already follow, BASIC_PREFIX plus the photo count plus a variant, rather than keeping a separate table for each count. The variants are the arrangements GridLayout draws: 1 for rows of columns, 2 for columns of rows, 3 for one row, 4 for one column, and 5 for one big photo over a row of the rest. variantsFor decides which of them make sense. One photo gets only variant 1. Two photos get 1 and 2. Three to five photos get all five. Above five I keep 1, 2 and 5, because a single row or column of that many photos is too thin. Type 1, used for the video grid and batch, drops every variant above 2. A count of zero or less returns null instead of an empty list, and callers like loadLayout already use a null-safe forEach. Since find can return null, I still need to confirm that every id generated here is registered. A null entry would break findItem, which calls item.getId().

The panels reach the registry through a Companion object that has isGridKeyValid (against GRID_KEY, "basic"), createGridList and toMaterialInfo. Static gridList and convert exist alongside it for Java and Kotlin callers. convert simply delegates to resolve, so the store resource path and the panels agree on one descriptor. I also expose a LiveData of GridUpdate so that lists built earlier can be rebuilt when the grid set changes. Nothing in this file posts to it yet, and GridUpdate still needs its definition checked.

A test should pin down the variant lists for 1, 2, 3, 5 and 6 photos, the type 1 filter, the null result for 0 photos, the ids in each list and their order, and that getItemCount equals the photo count.